The 我的 (Mine) tab has no entry point for order management. Drivers can only reach the order list some other way, and the test even marks its direct opening as temporary. Add a tappable Order Management row on the Mine tab that opens the order list.

MineFragment handles its rows through one @OnClick method, onViewClicked, which switches on the view id. Its ViewBinding holds one View field per bound row, for example tvBillLadingView. Each field is looked up with Utils.findRequiredView, wired to a DebouncingOnClickListener that calls target.onViewClicked, and then cleared in unbind(). The fragment will gain R.id.tv_order_management in its @OnClick list, and a switch case that calls OrderManagementActivity.actionStart(getActivity(), 0, 0). So the binding needs a matching field, lookup and listener, or the new row stays dead.

I follow the existing per-view pattern: a tvOrderManagementView field, a required lookup so a missing id fails loudly, and in unbind() both setOnClickListener(null) and nulling the field. This keeps it consistent with the other rows. The layout probably also needs the tv_order_management view, which I still need to check. The test should start MainActivity on tab 2, click the row, and check that OrderManagementActivity opens and loads its pending page.